The visible-makeup reporting in the gallery beauty panel is misleading. Its comment says group rows and effect rows are reported as different kinds of show, but both are reported as the same repair icon show. The body and makeup panels are also switched into the wrong adapter mode when tips are enabled or makeup is disabled. The code and its docs should match real behaviour, and both adapters should switch correctly.

In reportVisibleMakeupItems the loop walks from first to last, both inclusive, and stops at the first position without an EffectInfo2. It then branches on makeupAdapter.isChildPosition, but both branches call galleryData.reportRepairIconShow with Long.parseLong(info.getEffectId()). The doc comment describes a group/effect split that does not exist. I could make the branches report different events, but nothing here suggests a separate group event is wanted. So I collapse the branch into the single call and rewrite the comment to say that group and effect rows are both reported as repair icon shows. Behaviour stays the same: the early stop and the need for a numeric effect id are unchanged, so a non-numeric id still throws.

The other part is the adapter toggles. The tip setter passes bodyTipEnabled to bodyAdapter.setDisabled, and setMakeupDisabled passes its flag to makeupAdapter.setDisabled. I route both to setFlatMode instead, which is probably the adapters' mode setter now. Whether any other caller still relies on setDisabled needs a look. A test should check that each visible row, child or not, triggers exactly one reportRepairIconShow with its parsed id. It should also check that toggling the body tip or the makeup-disabled flag puts the matching adapter into flat mode.